Several spots in MultiProcessBaseActivity use local variables and parameters whose names are cryptic or break Java naming conventions. Examples are the stream-config locals ssacBd and ssacR in the back-press handling, the capitalized parameter Msg in closeAppStreamSplash, and the capitalized MessageIntent parameter in startApp and startAppByMain, along with its Javadoc. These names make the code harder to read and review, and they trip style checks. I want these names to be clear, lower-camel-case and descriptive. Behaviour must stay exactly the same, and so must every public method signature, apart from the parameter names.

The activity has two near-identical blocks. One sits in the path that reacts to firstStart and mSplashShowing. The other handles the "query" type when the web view is launched and no shortcut exists. Both read "streamAppSettingConfig" from disk via FileUtil.readData4Disk and check whether the result is a HashMap. They cast it to HashMap<String, String> and return early when the "ShortCut" entry equals "true". The locals holding the raw object and the cast map are named ssacBd and ssacR. Those look like abbreviations of "stream app setting config", but the suffixes are unclear, and a reader has to decode them every time.

closeAppStreamSplash takes a parameter named Msg and forwards it to super. startApp and startAppByMain both take an Intent named MessageIntent, and their Javadoc @param tags use the same name. Capitalized parameter names look like type names in Java, which makes lines such as MessageIntent.putExtra and MessageIntent.setClass read oddly. The parameter is also just the intent for the app being launched, not a "message".

The fix is a pure rename. In the two back-press blocks I'll use settingConfig for the raw object read from disk and settings for the cast map. In closeAppStreamSplash I'll use msg. In both start methods I'll use intent, and I'll update the @param tags to match. I considered pulling the duplicated stream-config check into a helper, since the code clearly invites it. I'm keeping this change to naming only so it stays trivially reviewable with zero behavioural risk. A refactor can follow separately.

Edge cases are about shadowing and collisions. In startAppByMain, the literal key "intent" passed to data.putParcelable is a string and is unaffected. It must stay "intent" exactly, because the server side presumably reads that key. I need to make sure no field named intent exists in this class or in WebAppActivity that the renamed parameter would now shadow in a way that matters. Inside these method bodies only the parameter is referenced, so shadowing a field would not change behaviour, but it is worth a look. Similarly, settings and settingConfig must not collide with other locals in the enclosing methods. msg must not shadow anything used in the rest of closeAppStreamSplash, which goes on to create mSideBar with StreamSideBar(that).

Parameter names are not part of Java method signatures, so overrides and callers elsewhere do not need to change. Subclasses overriding closeAppStreamSplash or startApp keep compiling. The Chinese comments and the other Javadoc text stay as they are. The "FLAG" values 1007 and 1008 and the logging strings are untouched.

For testing, the important thing is that nothing changes. A stream app whose stored config has ShortCut set to "true" should still swallow the back press in both branches. Any other value, or a non-HashMap result, should still fall through. startApp should still put FLAG 1007 into the intent's extras, send those extras to the server, and launch the returned activity class. It should still do nothing for a null intent or null extras, and should launch nothing for null data. startAppByMain should still send a bundle with FLAG 1008 and the intent under the "intent" key. A compile and the existing test suite should be enough to confirm this.